Several test classes each carry their own copy of the "save a balance, then start the main screen" setup: a private mainScreen in the redeem test, a private start in the main activity test, and an inline version in the scratch card test. The copies can drift apart. The tests should share one way of opening the app as a user would.

Right now ScratchCardTest's setup writes "dollar" as "10.5" into prefs together with the currency name and code. It then builds MainActivity through Robolectric by itself. RedeemAndInformationTest and MainActivityTest each have a private helper that does the same thing: commit a "dollar" balance (optionally, in MainActivityTest's), then build and set up MainActivity. Three copies of the same step invite drift, for example one starting to skip the commit or changing the setup.

I'm moving that helper into the shared test utilities next to prefs() and tap(), as mainScreen(balance: String? = null). The optional balance keeps MainActivityTest's no-balance calls working unchanged. ScratchCardTest then keeps only the currency prefs in its own setup and calls mainScreen("10.5"). Its direct Robolectric import goes away. The order is unchanged: all prefs are committed before the activity starts, so the currency prefs are still in place when the screen loads. The existing assertions stay as they are and confirm the behaviour holds.